RoundProgressBar's init and arc drawing code is harder to read than it should be. The default style comes from a bare 0 literal, and the arc radius is stored in a variable named as if it belonged to the text. Clean this up without changing behaviour.

When the constructor reads the style attribute, it falls back to a magic 0 instead of the named style constant. In onDraw, the radius built from centre minus half of roundWidth is called textCircleRadius, even though it only sets the bounds of the oval used to draw the arc. Both make a reader stop and check what is meant. I'll use STYLE_STROKE as the fallback for getInt and rename the local to arcRadius, which is what it actually is.

This only holds as a no-op if STYLE_STROKE equals 0, so I need to confirm that constant's value before relying on it. Otherwise views with no style attribute would switch mode. The rename is local to onDraw, so nothing else has to change. A check should pin down that a view created without the style attribute still draws as a stroke, and that the oval bounds come out the same as before.